In SidebarFragment.onRequestFinished, the local variable that receives the trace-sale page count is named requestType, which reads as if it held the request's type. Anyone reading the 801 branch is misled. The variable should be named for the count it actually holds, and behaviour should stay exactly the same.

Right now onRequestFinished declares an int called requestType at the top. The only place it is used is case 801. There it reads com.torlanix.extra.traceSalePageCount out of resultData and hands it to sidebarController.updateCount for com.torlanix.sidebar.traceSalePageList. The real request type comes from the request itself, so the variable's name suggests a meaning it never has. I'll rename it traceCount at its declaration and at both places it is used.

I considered moving the declaration into the 801 branch. I'm keeping it where it is, because a declaration inside a switch case can clash with other cases unless I add braces, and the only aim is a clearer name. Nothing else reads the variable, and the bundle keys stay the same, so behaviour doesn't change. A test only needs to confirm that a finished request of type 801 still updates the traceSalePageList count with the value from the bundle.